The order confirmation screen looks up several of its views by hard-coded numeric resource IDs instead of named references. These numbers are only correct for one particular build of the resource table. As soon as layouts or IDs are added, removed or reordered, the numbers can point at the wrong view or at nothing. That can crash the screen or silently wire the wrong widget. The same kind of number is used to decide which click expands the extra-info section. Every lookup and click check on this screen should use the named view IDs, so the screen keeps working when resources change.

In the view setup of ConfirmOrderActivity, most fields already use R.id references. Five do not: insuranceNameText, expandContainer, adultText, feeLayout and feeDetailLayout are each found by a literal integer. The click handler also has a bare integer case next to R.id.imageView1, and both cases call rotateyAnimRun(arrowImage). Those integers match whatever the generated R class held at one moment. Any resource regeneration can shift them, and findViewById would then return null or a different view type, which fails at the cast or on first use.

The fix is to put the matching named constants in place: tourismAreaTv, infoBgLl, priceA, priceBRl and singleRoomLl. I could keep the numbers and add comments, but that keeps the fragility. A runtime lookup by name through getIdentifier is slower and hides typos until runtime. Several of these names do not obviously match the fields: insuranceNameText maps to tourismAreaTv and feeDetailLayout to singleRoomLl. So I still need to check the layout file to confirm each name is the view that number resolved to, and that its widget type matches the cast. The expand container appears twice, once in setup and once in the switch, and both must use the same constant so the click still reaches the rotation.

Using R.id in a switch case only compiles if the constants are final. That holds in an application module but not in a library module, so I should confirm this activity lives in the app module. A test should open the screen and assert that all five views are non-null and of the expected types. It should also click the expand container and check that arrowImage rotates, just as it does when imageView1 is clicked.